When loading more in the list, the page counter advances before the request is sent. If a load-more request fails or returns nothing, the next attempt skips a page, and those items never show up. The counter should reflect only pages that actually arrived.

Today the load-more listener on the SmartRefreshLayout increments `page` and then calls `presenter?.reqFqr(page, pageSize, true)`. The counter moves forward whether or not the request succeeds. If that call fails, or never reaches `getFqr`, `page` already points one page further. The next load-more then asks for the page after the missing one, so a block of `pageSize` items is silently skipped. I could roll `page` back on failure, but that needs an error callback I would have to check for in the presenter contract. A simpler fix is to request `page + 1` and increment `page` only inside `getFqr` when `isMore` is true, right before `adapter.addDatas`.

The refresh path is untouched here. I should check that refresh resets `page` to 1 somewhere, otherwise a later load-more would ask for the wrong page. A test should fail one load-more, retry it, and confirm the same page number is requested again and the counter advances only after the data is appended.